When an attachment name has no dot, getFileExtension in the broadcast presenter does not return an extension; it should return an empty string instead. Likewise, getBlurredThumbnail should hand back a URL that lacks the "upload/" segment unchanged rather than rewriting it at a wrong position.

Right now getFileExtension takes lastIndexOf(".") and passes the result straight to substring. With no dot the index is -1, and substring(-1) throws, so a name like "notes" probably breaks whatever is showing the attachment. getBlurredThumbnail has the same blind spot. It adds 7 to indexOf("upload/"), so a missing segment becomes position 6 and AppUtils.replaceFrom applies the blur transformation at an arbitrary spot in the URL. I still need to look at how replaceFrom behaves to know exactly what that produces.

The fix in both methods is a negative-index guard. A name with no dot returns "", and a URL with no "upload/" is returned as it is. For the thumbnail I store the index in a variable so the guard and the offset use the same value. Both functions keep their signatures, so callers stay the same. A test should call getFileExtension("notes") and expect "", next to the existing ".jpg" and blur assertions.